Tests that need a share target's client app present on the device each build their own fake package install. The PDF export test repeats steps that the share test already keeps in a private helper. Every test should simulate an installed app in one shared, consistent way, so the setup is not copied around.

In PdfExportTest the WeChat share check builds a PackageInfo by hand, sets packageName to "com.tencent.mm", and passes it to the Robolectric shadow package manager's installPackage. ShareTest does the same through its own private install(String) helper. The two copies can drift apart, and any new test that needs an installed client would add a third. Both classes extend AppTestBase, so I'll move the helper there as a protected method and delete the private copy in ShareTest. Keeping the name install lets ShareTest's existing calls work unchanged.

Once that is done, PdfExportTest no longer needs its PackageInfo import. It still uses shadowOf for the WebView checks, so that import stays. ShareTest loses both its shadowOf and PackageInfo imports, probably because its only use of them was in the helper; I should compile to confirm. Behaviour should not change: the WeChat share assertions in PdfExportTest and the ShareTest cases should pass exactly as before.